Several names in SchoolPassInteractor mislead readers. The injected WalletInteractor is called mainInteractor. The parameter of observeWallets is called support, though it is passed to schoolRepo.presets as a wallet type id. Anyone tracing where the wallet data comes from has to stop and check what these names mean. I want names that say what the values are, with no change in behaviour, as part of a wider naming cleanup.

Today SchoolPassInteractor holds a WalletInteractor under the name mainInteractor. It uses it in two places: observeWallets calls getBalance, and findSchoolWalletId calls getWalletTypes. The parameter support of observeWallets only gets forwarded to schoolRepo.presets. Neither name says what it holds. "main" probably comes from an older name for the interactor. "support" hides the fact that it is a wallet type id. I'm renaming the property to walletInteractor to match its type, and the parameter to walletTypeId. I'm not adding a comment, because a comment would go stale more easily than a clear name.

This is purely a rename. The combineLatest pairing, the first(listOf()) fallback and the NoSchoolException path all stay as they are. The constructor property is private and Dagger injects it by type, so the rename shouldn't affect the injection graph. Kotlin callers that pass support by name would break, though, so I need to look for named-argument call sites of observeWallets. Existing tests of this class should pass unchanged. If any test builds the interactor with named constructor arguments, it needs updating. The same cleanup is going through other files, such as the PrefsStore getters and PermissionService.